Exporting or displaying rows from the racuni domacih kupaca stavka table fails when datdok, ts or datvalute holds SQL NULL. Conversion of the row to strings throws instead of producing a value. Such rows should convert cleanly, the same way null string columns already do.

The per-column conversion checks the column name and builds the string value v. For datdok, ts and datvalute it calls toString() directly on the field. When the database column is NULL the field is null, so the call throws and the whole row conversion aborts. String columns like brojdok or host are assigned directly, so a null just ends up as null or prints "null". Integer-like columns such as id and id_usluga already go through String.valueOf. I'll switch the three date and timestamp fields to String.valueOf as well. A null then becomes the literal "null", which matches what the code already does for null strings, rather than the empty string v starts as. I'll do this in both places that build column values.

Osnovica and other NorverioDFP fields still call toString() and will still throw on NULL. I'm leaving them for now, and the explanatory comment needs updating to say that only NorverioDFP fields still throw. A test should build a row with null datdok, ts and datvalute, convert it, and assert there is no exception and each value is "null". A non-null date should still give the same text its toString() gives.